MainActivity, the single-button screen, still extends the project's own BaseActivity wrapper and uses its ActionBarCompat. The other screens are being moved onto the standard AndroidX AppCompat classes. This one should follow, so the whole app relies on one activity and action bar implementation instead of a custom compat layer.

Right now MainActivity extends compat.BaseActivity and gets its action bar from getCompatActionBar() as a compat.ActionBarCompat. It hides the bar when it isn't null. MachineGenerator, MachineGeneratorResult, OneLuckyNumber, CalculateOneLuckyNumber and HomeScreen are all moving to androidx.appcompat's AppCompatActivity and getSupportActionBar(). If MainActivity stays on the wrapper, the app mixes two base classes, and the compat package can't be retired. I'll do the same mechanical swap here: extend AppCompatActivity, type the variable as androidx ActionBar, and keep the null check before hide(). getSupportActionBar() can return null when the theme has no action bar, so the check still matters.

BaseActivity may add behaviour beyond the action bar accessor. I still need to check that this screen doesn't depend on any of it. The insets listener and the ActionClickListener wiring stay as they are. A test should confirm that MainActivity launches under an AppCompat theme, that the action bar is hidden, and that the button still reacts to clicks.